The callback handler that dispatches on `kind` is hard to read because its local names don't say what they hold. The `invoke` parameter is just `p1`. A platform content-info object is called `contentInfoCompat`. A list of event types is called `allItems`, with each item called `dateItem`. Others are vague too: `rawDate`, `appliedContext`, `openList`, `snapshotKey`, `monthsState`. I want names that match the values they carry so each branch can be followed without tracing casts. Behaviour must not change; this is purely for readability and safer future edits.

Right now `invoke` takes a single `Any?` named `p1`, and each `when (kind)` branch casts it to whatever it expects: an `EventTypeItem`, an `ArrayList`, an `Int`, a `String`, a `DayCodeItem`, or a `Boolean` in the `else` branch. Because the parameter name carries no meaning, every branch starts with a bare cast. The locals that follow were named loosely. In branch 9 the list is `allItems`, but each element is cast to `CalendarEntry` and its `id` and `color` are put into the event store, so it is really a list of event types. In branch 11, `openList` is the events list whose hash is compared with `getLastListHash()`. In branch 12, `snapshotKey` is simply the events hash, and `monthsState` is the indexer's owner whose `monthHolders` get filled.

The fix is to rename, not restructure. `p1` becomes `value`, which is neutral enough to fit every branch. The content-info local becomes `platformInfo`, because it is the result of `unwrap()` cast to `Parcelable` and put under the `androidx.core.view.extra.INPUT_CONTENT_INFO` key. It is not a compat wrapper, so the old name pointed the wrong way. In branch 8, `rawDate` becomes `dayCode`, since it is exactly `selectedDay.dayCode` parsed with the `YYYYMMdd` pattern, and `appliedContext` becomes `context`. In branch 12, the owner becomes `yearFragment`, even though the cast stays to `MonthViewState`. That name describes the screen that owns the month holders, which is probably a year view. I'm not splitting branches into methods or adding types. Doing that would mix a behaviour-sensitive refactor into what should be a change that is obviously safe to review.

A few details need care. Naming the local `context` in branch 8 could shadow a member of the same name if this class or a supertype has one. Within the branch it is only passed to `AppSettings.formatWeekDate`, but I still need to check what else `context` resolves to nearby. Reusing `eventTypes` in both branch 5 and branch 9 is fine, because each `when` branch is its own scope. Renaming the override parameter away from the supertype's `p1` may trigger a compiler warning about mismatched parameter names. Callers probably invoke this through a function type, where named arguments aren't allowed, so nothing should break, but I'll check the build output.

None of the logic moves. The extras key string, the copy of the caller's bundle, the `Bundle(extras)` path, the `"weekDateTime"` and `"weekDays"` extras with value 1, the `!!` on `eventType.id`, the hash comparisons, and the `monthNumber + 1` key lookup all stay as they are. The comments keep describing the same behaviour, so they need no edits.

The click handler gets the same treatment in the same pass so the two dispatch classes read alike. Its single-letter `t` becomes `icon`, and names like `selStart` become `selectionEnd`, which is what that value actually is. Beyond that, I should search for any reflection or string lookups of these local names. There shouldn't be any, since they are locals and a parameter.

For testing, the goal is to show that behaviour is identical, not to test anything new. Useful checks are that the content-info extra still lands under the same key in a copied bundle, that a `DayCodeItem` still starts `WeekActivity` with the formatted start-of-day date and one day, that branch 11 doesn't post a refresh when the hash matches, and that branch 12 still gives the holder at index 0 the events grouped under key 1. If those tests already exist, they should pass unchanged.